DeliveryPickupWrapper no longer matches its sibling wrappers and breaks the build. It is still internal while PassengerPickupWrapper, PassengerDropOffWrapper and DeliveryDropOffWrapper are public. It still uses a different Instant type from the java.time.Instant those wrappers use. It also reads some nested wrappers (PositionWrapper, ShipmentShortcutWrapper, VoiceNoteWrapper) through a hand-written CREATOR companion that those classes probably no longer expose. I want it public, using java.time.Instant, compiling again, and reading exactly the same parcel layout as before.

Right now the wrapper's createFromParcel reads its nested wrappers through their companion CREATOR objects. PositionWrapper, ShipmentShortcutWrapper and VoiceNoteWrapper have probably been moved to generated Parcelable code, so Kotlin code can no longer reach a CREATOR on them. The sibling wrappers already switch to kotlinx.parcelize.parcelableCreator<T>() for exactly these types, and for HeaderOrderIndicatorWrapper and TimeIntervalWrapper too. I'll do the same here. OrderChipWrapper and ContactWrapper still expose CREATOR, so I'll keep using it for those. Switching every read to one style would touch classes that haven't changed, and it wouldn't match the siblings.

The class also imports Instant from the odd `j$` package, and I can't tell why. The other wrappers and probably the models use java.time.Instant, so the arrivedAt cast after readSerializable should use that type too. I'm also dropping the internal modifier so the class is public like its siblings. I need to check callers outside the module and whether any public signature now exposes types that are still internal.

The read order has to stay exactly as it is. parcelableCreator returns a creator that reads the same fields, so the bytes in the parcel shouldn't change, but I should confirm that writeToParcel still writes each nested wrapper with writeToParcel and not writeParcelable. Otherwise the class-name prefix would shift every later field. A round-trip test should cover a full instance plus these cases: contact null, voiceNotes null versus an empty list, an empty shipments list, and a null arrivedAt. It should assert that the object read back is equal to the original.